Saving a review can crash the app when the server returns something other than valid JSON, such as an HTML error or proxy page. Instead of crashing, the app should log the problem and report a network error to the caller, so users see a failure message.

In the save-review response handler of ReviewManager, the raw json string goes straight into gson.fromJson with a SaveReviewResultModel type token. Nothing catches a parse exception there, so a malformed or non-JSON body, like an HTML page from a gateway or maintenance screen, throws out of the callback. The listener is never told and the app probably crashes. The status-code branch after it already handles a null saveReviewResultModel, so a failed parse can fall through to that logic.

I'll start the model as null and wrap only the parse in a try/catch. On failure I log with Log.w and report via ApiManager.sendLog(response, e) for diagnosis. If the body contains "<html>", I send listener.onFailure(9999, 0, new NetworkError(), null) and return, since that is clearly not an API answer. Other parse failures keep going into the existing status-code checks with a null model. A test should give an HTML body and expect onFailure with 9999, and give broken non-HTML JSON and expect no crash.